The battle screen's command menu, cursor keys and new-player guide need several things from BattleScene that it does not offer today. They need to know whether menu entries 2 and 3 should withdraw rather than recall, to point the cell cursor at a tapped cell, and to tell whether a cell is on screen. They also need a field unit's troop type and its category, and a way to issue an attack order for a stance. Until BattleScene answers these, the menu, cursor movement and the guide's attack cue cannot work.

BattleScene already holds most of what these callers want, but only as internals. pickCell moves the cursor for a tap. isInScreen reports whether a cell (side, column, row) is off screen (1) or on it (0). indexOfEntity finds a unit, and itemValues holds the troop id its sprite is chosen by. selectedUnitId and fallbackUnitId decide who handleCommandMenu sends an order through. I do not want to copy any of that logic into the menu, so I will add thin public static members that just delegate, grouped together at the end of the class.

On withdraw mode, BattleScreen.isEntered marks a battle fought from the entered team dungeon. My reading of the two label sets is that entries 2 and 3 withdraw there, but it is only a reading, and I will say so in the doc. For the attack order I mirror handleCommandMenu: use selectedUnitId unless it is -1, otherwise fallbackUnitId. Then I pass (whole, unitId, stance) to ExpeditionPanel.sendArmyOrder. The guide sends stance 2 at its cue.

There are two edge cases. getUnitKind must return -1 when indexOfEntity finds nothing, rather than index itemValues with a negative index. getKindValue passes -1 through instead of asking ObjectTable.getCategory about a negative id. Tests should pin four things: getUnitKind on an absent id gives -1, getKindValue(-1) gives -1, startAttack uses the fallback unit when nothing is selected, and getCellState agrees with isInScreen. Other helpers for the army and battle screens are going in alongside this.